The all-plans screen no longer builds against the shared swap UI components. The error dialog, plan card, sticky continue card and AutoPay info sheet use different parameter names than this screen passes, and one zIndex import points to the wrong package. The screen should compile again and behave as it does now. Dismissing an error should still close the screen. Picking a card should keep exactly one plan selected. The sticky card should still appear for the selection, clear it on cancel, and save the chosen offer code before continuing. The AutoPay sheet should still dismiss through the view model.

This screen calls ShowErrorDialogUi with onActionCta, which it uses in both the error state and the no-offers fallback. It passes SwapPlanCard offers and onCheckChange, and gives StickyContinueCard invertTextColors, offers, onCrossIconClick and onClickContinue. It also hands AutoPayInfoBottomSheet an onDismiss lambda. Elsewhere the shared components now use other names. SinglePlanScreen and SwapMainScreen already call the error dialog with onDismiss and the header with onBackClick, and the card content takes offer and onSelectedChange. So these call sites are the mismatch. The zIndex import also needs to be androidx.compose.ui.zIndex, because that is where the Modifier extension lives. The draw package does not have it.

The fix is to rename the arguments at each call site and keep every lambda body as it is. I won't add shims or keep the old names on the shared components, because the other screens have already moved to the new API. The one change that isn't a straight rename is the sticky card. It no longer takes an invertTextColors flag, so I pass isEnabled = true and isExpanded = true instead. I need to check StickyContinueCard to confirm those two flags give the look and behaviour this screen needs. Its appearance here may shift a little. The AutoPay sheet's callback is now autoPayPopUpDismiss, and it still calls onDismissAutoPayInfoPopUp.

Behaviour should not change, so tests should pin that down. An error state, or valid data with no offers, should show the dialog, and dismissing it should call onClose. Tapping a card should leave exactly one selected index. The sticky card should show only while a selection exists. Cancel should clear the selection. Continue should call setSelectedOfferCode with the selected offer's code, or an empty string when that code is missing. When showAutoPayBottomSheet is set, the sheet should render above the plan list, and dismissing it should reach the view model.